The class named JsonStrings holds unrelated things. It carries the goal-message texts and status pattern used by the goal filter, and it is also constructed as sheet-hide actions, coroutines and a restart block. Readers can't tell which role is meant where. The goal filter should read its texts from a clearly named home.

GoalFilter walks events. For each "message" event it trims the text. It drops the event when the text equals "Goal cleared" or matches the status pattern, and it keeps the event when the text is null. It reads the text set and the pattern from JsonStrings. Elsewhere JsonStrings is also built with an integer variant as an onClick action in FilterSheet and SharePanelContent. It is passed as a coroutine in LaunchEffect and used as a recompose block in WelsazaContent. That one name covers several unrelated jobs, which makes the filter's dependency misleading. JsonMatch has a similar problem for composable singletons.

I am splitting the roles into separately named types rather than adding comments. In this file that means pointing GOAL_TEXTS and GOAL_STATUS_PATTERN at GoalTexts. The filtering logic does not change, so the null-text case and the "Goal cleared" check behave as before. A test should confirm that null text is kept and that both "Goal cleared" and status-pattern matches are still skipped. Every other JsonStrings use site needs its matching new type, and I still need to check them all.